The notification code in this file imports several classes under short, unclear package names, such as a single-letter reactive type, scheduler holders and an observer in a bare top-level package. It also pulls some resources and events from top-level `res` and `event` packages. These references do not line up with the RxJava 2 library and the `ak.im` packages that the rest of the app is moving to, so the file no longer builds alongside its neighbours. It should build against the standard RxJava 2 and Android scheduler types and the project's own `ak.im` event, network and resource classes, with no change in notification behaviour.

Right now NoticeManager does all of its asynchronous work through types whose names tell me nothing. Every avatar fetch from GlideImageManager.getAvatarBitmap calls `subscribeOn(b_2.io())` and `observeOn(a_2.mainThread())`. refreshAddRequestAfterSubscribed starts a zero-millisecond `z.timer` on `b_2.io()`. setAllReadWithRX returns a `z<Boolean>` built with `z.create`, and emitSetAllRead takes a `b0_2<Boolean>` that it drives with onNext and onComplete. How they are used tells me exactly what each one stands for: an Observable, its emitter, the io scheduler and the Android main-thread scheduler. The same file also takes ApiObserver from `observer`, RingtoneMissingEvent from `event`, several resource holders from `res`, and the app logo from DrawableResIds.

Other files are switching to the real names at the same moment. AccountApplyPresenterImpl moves to `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers`, `ak.im.net.ApiObserver` and `ak.im.res.StringRes`, and another class makes the same RxJava and ApiObserver swap. If this file keeps the unclear names, it won't compile once those classes no longer resolve. Its public method setAllReadWithRX would also hand callers a type that the rest of the code has stopped using.

I could add thin aliases that keep the old names alive and forward to RxJava. That leaves the confusing vocabulary in place, and every future reader has to map it again. So I'm replacing the references in place: `z` becomes Observable, `b0_2` becomes ObservableEmitter, `b_2` becomes Schedulers, `a_2` becomes AndroidSchedulers. ApiObserver, RingtoneMissingEvent and the colour, drawable and string holders all move under their `ak.im` packages. Two changes are more than a package move. `AppConstants.restorePurpose` becomes `ActionConstants.restorePurpose` for the video-call restore intent, and `DrawableResIds.app_logo` becomes `DrawableRes2.app_logo` in the three places that decode the big notification bitmap. I still need to confirm that ActionConstants really carries restorePurpose with the value ThreeTeeCallActivity expects. If that string drifts, tapping the ongoing-call notification would silently open the activity in the wrong mode. The same goes for the logo id.

Behaviour has to stay exactly the same. Avatars still load on the io scheduler, and notices are still posted on the main thread. If loading fails, the avatar subscribers' onError handlers do only what they did before: where the comments say so, one just logs and shows no notice, and the group-message notice falls back to the default group drawable. The add-request refresh still runs completeAddRequests off the caller's thread after a zero delay. setAllReadWithRX still runs setAllRead on the subscribing thread, then emits true once and completes. An exception thrown by setAllRead still reaches the emitter, because emitSetAllRead keeps its `throws Exception` signature and Observable.create routes it to onError.

Beyond this file, every caller of setAllReadWithRX has to accept an Observable<Boolean>. Those call sites probably already import the old `z` type and need the same swap. Any code that subscribes with the old ApiObserver type, or references DrawableResIds or AppConstants.restorePurpose elsewhere, is worth a search too, so nothing is left pointing at a package that is going away.

The first check is simply that the module compiles with no references left to the old short packages. Beyond that, a test should subscribe to setAllReadWithRX and assert exactly one true followed by completion, and an error when setAllRead throws. Another should check that refreshAddRequestAfterSubscribed invokes completeAddRequests on a background thread. It is also worth asserting that the video-call intent carries the same "purpose" extra value as before, and that a failed avatar load posts no notice.